RegistrationPresenter no longer compiles against the current PermissionRepository. That repository now lives in the `repository` package, and its registration method and success callback have new names. The presenter should be updated so that registration validation works the same way against the current interface.

Right now RegistrationPresenter imports PermissionRepository from `app.api`. It calls `registrationApi.validateRegistration(...)` and overrides `onSuccess(RegisterResponse)` on the anonymous `PermissionRepository.ValidateCallback`. The repository has moved to `repository.PermissionRepository`, and its names have changed. TrackerDataPresenter is being moved the same way: `loadTrackers` becomes `fetchTrackers` and `onSuccess` becomes `onData`. So I need the import to point to the new package, the call to become `validateTracker` with the same argument list, and the success override to become `onData`.

I'm keeping this to a rename only. The argument order stays the same, including the "ANDROID" platform string and the three manufacturer lists. `saveRegistration(response)` is still called on success. The failure callback and its follow-up auto-registration report with the email should also stay as they are, though I still need to check whether the failure method was renamed too. A test should confirm that a successful `validateTracker` response reaches `saveRegistration` before any manufacturers are reported, and that the failure path still notifies the caller first.